ReportActivity, like several other screens, looks up localized strings through a utility reference named XTx. It imports its row binding from a bare `databinding` package, while the screen binding comes from `app.ui.binding`. These names are unclear and out of step with the rest of the project. The goal is for the report screen to use the project's standard, readable string utility and binding package, and for every subtitle to show the same text as before.

In ReportActivity, the `when (type)` block fills mSubTitle with `XTx.getString(...)` for types 1, 2 and 3, picking the user, room or post report reason. Any other type hides the subtitle. XTx is an unclear name inside com.blankj.utilcode.util. The surrounding code already reaches for StringUtils from that same package, so I'm pointing these calls at StringUtils.getString, which is the readable utility. ItemReportBinding is imported from `databinding` while ActivityReportBinding lives in `app.ui.binding`. I'm moving it to the same package so both bindings resolve consistently.

The same XTx call pattern also needs replacing in the other places it is used: the group and message-send callbacks, the rank and music pager adapters, the guild and rank-prize screens, and the pay-password watchers. A leftover reference would probably break the build once XTx goes away, so a project-wide search is still worth doing. Nothing about behaviour should change. The three resource IDs and the GONE fallback stay as they are. To cover this, a test can launch the report screen with each type 1, 2 and 3 and check that the expected reason string is visible. With any other type the subtitle should be gone. It should also confirm that the item rows still inflate.